The home-tab startup test builds MainActivity but never tears it down. The activities started inside its tabs are never destroyed either, so they stay alive after the test ends and can leak into later tests in the same run. The test should shut down the main activity and every tab activity it started, giving each test a clean end.

Right now homeTabLoadsGuideCardAndMyTabOpens calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no handle on the controller, nothing ever moves MainActivity through pause, stop and destroy. The RealTabs.Manager shadow of LocalActivityManager has the same gap. In startActivity it builds each tab activity with create, start, postCreate and resume, keeps only the resulting activity in `started`, and drops the controller. Anything those activities registered, such as listeners or background work, is probably never released.

To fix this, I keep the ActivityController in the test and call pause().stop().destroy() on it at the end. In the shadow, I store each controller by tab id. I also implement dispatchDestroy so it runs the same pause, stop, destroy sequence on every stored controller and then clears the map. I am relying on MainActivity's destroy to call the manager's dispatchDestroy. I still need to check that path, because otherwise the tab activities are not cleaned up. A test should show that the tab switch still lands on UserActivity and that teardown finishes without throwing.